The NetworkStatusMonitor2 constructor takes a roundabout route to the ConnectivityManager. It copies SubInitManager.INSTANCE and the app context into throwaway locals and needs an extra Context import just for that. I want the constructor trimmed so the setup is easier to read, with no change in behaviour.

Right now the constructor puts SubInitManager.INSTANCE into a local called refer and puts getAppContext() into a local Context called app. Only then does it call ContextCompat.getSystemService with app and ConnectivityManager.class. Neither local is used again, so they add noise and force the android.content.Context import. I plan to inline the whole lookup into one call on SubInitManager.INSTANCE.getAppContext(). The field assignment stays as it is, and so does the following line that shadows connectivityManager with a local copy. Once app is gone, Context is no longer referenced in the file, so its import can go.

Behaviour should be identical. The same singleton is read and the same context is passed in the same order. If getAppContext() returns null, the outcome is the same as before. No test should need to change. A quick check that the monitor still gets a ConnectivityManager and still reports networkAvailable is enough.